MoneyLogHeaderUpdateAction, like the other Rx action wrappers for the money-log screens, routes each emission through a static helper on DetailAdapter that takes the adapter as its first argument. This indirection is hard to follow. The action should call the adapter's own method for the default sent style directly, so the wrapper reads plainly.

Today call receives an untyped value and hands it, along with the captured adapter and header holder, to the static MoneyLogFragment.DetailAdapter.applySentStyleOf. The static exists only to reach adapter state through an explicit parameter. The sibling wrappers are moving the same way: applySentStyleFor becomes adapter.applySentStyle, and setLoadingFor becomes adapter.setLoadingInAdapter. So this one should call an instance method on the captured adapter, applySentStyleDefault, passing the holder and the value. I'm keeping the target distinct from applySentStyle because the two wrappers probably apply different styles. Merging them would change behaviour.

No cast is added, so any emitted type still reaches the adapter method unchanged, and any type check stays inside that method. The class Javadoc and the inline comment need updating to name the new method. DetailAdapter must expose applySentStyleDefault as an instance method, and I still need to check whether applySentStyleOf has other callers before removing it. A test should confirm that a call forwards the same holder and value to applySentStyleDefault on the captured adapter.